The loyalty "update password" screen shows the action bar and the list of form fields, but there is no way to submit the form from the screen and nothing shows that a request is running. The screen needs a submit button whose label comes from the view model. The button should only be enabled when the form is valid and nothing is in progress, and tapping it should submit the form. A progress indicator should appear while the request runs. Without this, members cannot finish changing their password and may tap twice because nothing signals that work is under way.

Right now the update-password binding knows about three things. The root LinearLayout is slot 0, the form_element_list RecyclerView is slot 1, and the included layout_action_bar is slot 2. It passes 0 as the count of observable local fields to the superclass. Its dirty flags have only two bits: 0x1 for viewModel and 0x2 for invalidate-all. executeBindings reads mViewModel but does nothing with it apart from running executeBindingsOn(actionBar). onFieldChange has an empty switch. So the UpdateMemberPasswordViewModel never reaches the screen through bindings, and there is nothing for it to drive.

I need two new views in the layout, a Button with id submit_button and a ProgressBar with id form_progress. They go into sViewsWithIds as slots 2 and 3. The action bar include therefore moves to slot 4, and the IncludedLayouts and mapBindings sizes go from 3 to 5. The superclass constructor needs matching fields, passed in the order the base class declares them: the action bar, the RecyclerView, then the ProgressBar, then the Button. That means the base FragmentLoyaltyUpdatePasswordBinding has to change alongside, with formProgress and submitButton fields.

State comes from three observables on the view model: an ObservableField<String> from getButtonText, an ObservableBoolean from getFormIsValid, and an ObservableBoolean from getFormActivityInProgress. These take local fields 0, 1 and 2, so the field count passed up becomes 3. onFieldChange maps them to dirty bits 0x2, 0x4 and 0x8. Invalidate-all has to move above them to 0x10, and the flag-mapping comment needs updating so the bits stay readable. I still need to check that the view model really exposes those getters and a submitForm method. The member-details form, the feedback activity and the voucher row are getting similar button-and-progress wiring, so I'll keep the pattern consistent with them.

I'm choosing observables on the view model over having the fragment find the button and toggle it by hand. The binding class already holds mViewModel and re-runs executeBindings when things change. Registering the observables with updateRegistration means any change in validity, busy state or label triggers a rebind without extra fragment code. For simplicity, executeBindings recomputes everything whenever dirtyFlags is non-zero rather than checking each bit. The screen has few views, so that is cheap and avoids mistakes in the bit masks.

The edge cases are mostly about null values. If viewModel is null, all three observables are null and updateRegistration clears the old registrations. The button text is set to null, and the button is disabled because formIsValid is null. The click listener is set to null and the progress bar is GONE. When busy is true, the button is disabled even if the form is valid, which stops a second submit while one is running. The progress bar uses GONE rather than INVISIBLE, so it takes no space when idle. The click lambda captures the current viewModel, and that is fine because a new view model sets the 0x1 flag and rebinds.

A test should pin down four things. With the form valid and not busy, the button is enabled and shows the view model's text. Setting the in-progress boolean to true disables the button and shows the progress bar, and setting it back hides the bar and re-enables the button. Flipping validity to false disables the button. Clicking the button calls submitForm exactly once. Binding with a null view model should leave the button disabled and the progress bar hidden without throwing.